The test helper class for driving the app under Robolectric has two private recursive helpers that walk the view tree in the same depth-first way. One finds the drawer row for a menu item id, and the other finds the first text inside a list row. The only difference between them is the condition they check, so every fix to the walk has to be made twice. I want one tree walk shared by both callers. Drawer navigation and the row texts returned by rowTexts must behave exactly as they do now.

Today drawerRow visits the view itself first. If it is a NavigationMenuItemView whose item data has the requested id, it returns it. Otherwise it loops over the children of a ViewGroup and returns the first non-null result, or null. firstText has the same structure, but it tests for a TextView and returns its text as a String. The traversal order, the ViewGroup guard folded into the loop condition, and the null fallthrough are identical. Only the match test and the type of the return value differ.

I'll write one private method that takes a View and a java.util.function.Predicate<View>. It returns the first view, depth first, that the predicate accepts, or null. The drawer caller passes a lambda that checks for a NavigationMenuItemView with the right item id and then calls performClick on the result. rowTexts passes an instanceof TextView check, casts the result to TextView and converts its text to a string. I return a View, not something generic over the result type, because both callers only need the view and can do their own small conversion. A version that also mapped the result would add more machinery than two call sites justify.

The null case needs care. firstText returned null when a row had no TextView, and rowTexts added that null to the list. I keep that by checking for null before calling getText, so the list still gets a null entry for such rows. The drawer path behaves as before, because performClick was already called on the helper's result without a null check. Search order is unchanged, since the view is tested before its children, so nested TextViews or menu views resolve to the same element. Existing tests that navigate through the drawer and compare rowTexts output should pass unchanged, and those tests pin down the refactor.